In the colour picker, if I start dragging on the hue bar and the pointer slides over the saturation/value square, the picker stops changing hue and starts changing saturation and value. A drag should keep editing only the part it started on.

In `ColorPickerScreen`, the pointer handler sets `draggingSv` and `draggingHue` from `inSv` and `inHue` when a drag starts. It then applies saturation/value whenever `draggingSv || inSv` holds. So during a hue drag, moving over the square makes `inSv` true and the square takes over. The comment there says the square is meant to win when both could apply, but that should only decide a fresh press, not an active drag. I'll change the test to `draggingSv || !draggingHue && inSv`. That keeps `inSv` working when no hue drag is active and never lets it interrupt one. I could drop `inSv` and rely on the flags alone, but I don't know every path that reaches this handler without starting a drag, so the narrower guard is less risky. I'll also update the comment.

`TierColorScreen.applyPointer` has the same condition and needs the same fix, plus its Javadoc. The test in ScreensTest clicks the hue bar at (258, 36) and records the line colour. It then drags to (154, 36), which is on the square, and asserts the colour is unchanged.